When a database operation or another background job fails, the error dialog shows the raw failure message on one line. A long report, such as a stack-derived description or a long SQL error, makes the dialog stretch beyond the screen, so the text can't be read and the buttons may be out of reach. Failure dialogs should wrap long messages so they always fit on screen.

Right now the two `failed(String message)` callbacks in `MainFrame`, one titled "Database" and one using the job's `name`, hand the message straight to `JOptionPane.showMessageDialog`. A plain string there becomes an unwrapped label, so the dialog grows as wide as the longest line. The status panel's `showMessage` already solves this. It wraps the text in an html div with a fixed 400px width, centred, and escapes `&` and `<` so the text can't be read as markup. I want the dialogs to use that same wrapping. Rather than copying the html into three places, I'll pull it out into a static helper in `MainFrame` and have `showMessage` and both `failed` overrides call it.

The escaping matters even more in dialogs, since error messages often contain angle brackets, such as generic type names or SQL. `>` is left alone, which looks fine inside html. A null message would make the helper throw. I'll probably need to check whether callers of `failed` can ever pass null. A test should confirm that a long message is wrapped rather than widened, and that text with `<` and `&` shows up literally.